The round summary screen shows its loading state wrongly: the loading observer is attached to the base view model's `updateTransitionName` stream, not to its loading stream. A spinner or busy state therefore never tracks the real save or load. The fragment's lifecycle overrides also use hook names that the shared base fragment setup no longer uses, while the sibling fragments already use the new ones. Helper classes that drive the summary pager cannot reach the left and right arrows or switch between the front and back nine on their own. They also have no named first page to start from.

Right now `RecordRoundSummaryFragment` observes `saveEvent` with one `SummaryObserver` and then builds a second `SummaryObserver` (variant 1), named `loadingObserver`. It hooks that second one to `baseViewModel.updateTransitionName`. The name and the variant make clear it is meant to follow loading, so I will point it at `baseViewModel.loading`. Whatever that observer does with the value, show or hide progress, should then follow real work instead of transition-name updates. The same fragment overrides `getFragmentName`, `injectDependencies`, `onBackPressed` and `setupObservers`. The sibling fragments are moving to `loadData` and `setupViews`, so the base hooks have probably been renamed. I will rename these four to `getScreenTitle`, `setupViews`, `handlesBackPress` and `loadData` and keep each body as it is. I still need to check when the base class calls `setupViews`. That method now holds the dependency wiring that sets `viewModelFactory`, and it must run before anything reads the view model.

The pager helpers need a way in. I would rather not widen `getIvLeftArrow` and `getIvRightArrow` or change `showNineSummary` itself. Instead I will add thin public accessors for the two arrows and a static overload of `showFrontOrBackNine` that takes the fragment and the flag. Both hand off to the existing code. I will also add a named constant for the first page, the front nine, at index 0, so callers stop hard-coding it. The instance method stays as it is, so current callers keep working.

A test should check several things. Values emitted on `loading` should reach the observer. Emissions on `updateTransitionName` should no longer reach it. The static overload should give the same result as the instance call for both true and false. The arrow accessors should return the same view instances as the private getters. `handlesBackPress` should keep the return value it had as `onBackPressed`, both with a listener set and with none.